Screen measurement helpers are inconsistent across the app. Some classes import a `ScreenUtil` class and call it with the density value first and the context second, under names like `dip2px`, `dp2px` or `dpToPx`. Others use `ScreenUtils` with the context first, and even those mix `dp2px` and `dip2px`. Anyone adding a layout has to guess which class, which name and which argument order applies. The wanted outcome is one screen utility with one dp-to-pixel call and one argument order, used by every adapter and view that sizes grid cells. Every computed size should stay exactly as it is today.

This grid adapter sizes its cells through `ScreenUtil`. The first view type subtracts 45dp from the screen width and divides by three to get a square cell. The sample-item type subtracts 60dp, divides by three, and sets the height to `imgWidth / 4 * 3`. The third type uses a full-width image whose height is a third of the screen width. The adapter calls `ScreenUtil.dip2px(value, context)` with the value first. Elsewhere the same job is done by `dp2px`, `dpToPx` and `dip2px`, on two different classes and in both argument orders. That spread is the problem, not any single wrong result.

I'm settling on `ScreenUtils.dpToPx(context, value)`. Several files already use `ScreenUtils` with the context first, so this form needs the least churn. The other option is to keep `ScreenUtil` and add more aliases, but that would leave the ambiguity in place. Here the change is mechanical: swap the import and rewrite each call. The order of operations must not move. The 45dp and 60dp subtraction happens before the divide by three, and `imgWidth / 4 * 3` must keep dividing first. That truncation is deliberate: the comment notes that 300 and 301 both give 225.

Every other caller of the old names has to move at the same time. That includes the style-list adapter, the single-choice adapter, the exclusive-service fragment, the room and city view holders, and the calendar view. If the old names are retired, the build will flag any caller I miss. I still need to check that `ScreenUtils.dpToPx` rounds the same way the old helpers did. A test should pin down the pixel values: for example, 315px cells on a 1080px screen where 45dp is 135px, and 225 for both 300 and 301 in the three-quarter height.